In the delete-audio dialog handler, the local variable names for the two audio file paths are swapped or misleading. The one called "verse sound" holds the surah recitation path, and the other holds the meal path. The names should match what they hold so the deletion loop reads correctly.

When the user confirms, the handler cancels downloads. It then goes through `verses` and builds two paths from `verse.surahNo` plus ".mp3". The first is under `AppState.surahSoundDir` but is stored in `ayetSesi`. The second is under `AppState.mealSoundDir` but is stored in `sureSesi`. For each path it checks `AppUtils.fileExists` and then deletes the file. The behaviour is correct, but the names say the opposite of what the values are. This invites mistakes, such as someone later adding a per-verse file beside a variable already named for verses.

I am renaming them to `surePath` and `mealPath`, after the directory each one comes from. I am not restructuring the loop. The logic, the order of the existence checks and deletes, and the `notifyDataSetChanged` call stay the same. Nothing outside this method reads these locals. The related renames elsewhere still need a look for consistent naming. No new test is needed beyond confirming both files still get deleted.